The condition that decides whether to advance a ConfGen job's finish time mixes `||` and `&&` with no grouping. Readers and linters have to remember operator precedence to follow it. The grouping should be explicit, and the behaviour must stay exactly the same.

The check skips the update when the summary file does not exist, or when the job already has a finished timestamp at or after the file's `lastModified()`. Otherwise it sets the finish time from the file. Java binds `&&` tighter than `||`, so the code already evaluates as `!exists || (notNull && time >= lastModified)`. That is the intended reading: the timestamp only moves forward, and a missing file never moves it. Still, the unbracketed mix looks like it could be a precedence slip, and style checkers probably flag it.

I will put parentheses around the `&&` pair rather than reorder the branches or invert the condition. That leaves the empty "nothing to do" branch and the else branch as they are, and evaluation order and short-circuiting stay the same. The null check on `getFinishedTimestamp()` still guards `getTime()`. Nothing else needs to change. A test could pin down three cases: a missing file leaves the timestamp untouched, a null timestamp gets set, and an older timestamp is advanced while a newer one is kept.